The Javadoc on getConceptDetails says the answer is a "what" answer, which reads as if the question's words were judged to be a "what" kind. It always sets "what". The comment should say that plainly, so readers do not expect other output types to be detected.

The method builds concept details for questions that no extraction engine has read. It uses the question's own entities: its standardized tokens, the date dimension's grain, direction words and forecast dates. The doc comment calls the result a "what" answer. That phrasing hides the real behaviour, which is probably that the output type is fixed rather than derived, since nothing in the description suggests the words are read for an output kind. I am rewording the comment to say the output type is set to "what" for every question, because the words are not read for any other kind. The periodicity, direction and forecast period descriptions, with their examples, stay as they are and are only reflowed.

I am only correcting the documentation here, not adding output-type detection, which would be a larger behaviour change. The method signature and body stay the same. I still need to check that the body really assigns "what" unconditionally, so the comment matches it. No test is needed for a comment-only change. An existing test could confirm that a non-"what" question still comes back with output type "what".